The flag that tracks "a my-character is picked and waiting to be dropped into a top slot" is named as if it were a subscription. The name misleads anyone reading the throttle adapter or dialog code. It should be renamed to describe the pending slot move, with no change in behaviour.

Today the main activity keeps a boolean `subscribed`, read and written through `isSubscribed`/`setSubscribed`. The modal my-character dialog sets it to true, but only when it is false, and stores the chosen character model. When the throttle adapter gets a click on page 1 and sees the flag, it copies the activity's character model into that slot via `convertToThrottleModel`. It then redraws the thumbnail, clears the flag and removes the grid highlight. The comment on the field already says it means "in the middle of moving a my-character to the top slot", so "subscribed" is simply a wrong name. Nothing about the logic is broken.

I'll rename the field and both accessors to `slotMovePending` / `isSlotMovePending` / `setSlotMovePending`. I'll also update the adapter's comment, which talks about "subscribe mode". This is a pure rename, so the set-once guard in the dialog and the clear-after-drop step in the adapter must keep their current order. I still need to search the project for any other caller of the old accessors, since a missed one won't compile. A test should check that picking a character and then tapping a page-1 slot still writes that model into the slot and clears the pending state.